Guest customer-service chats, and chats for users without a mem_id, are opened under the device serial number. Since Android 8 apps only get "unknown" for the serial, so all those users probably share one chat identity. Each device needs a stable, distinct id instead.

Right now startServiceChat defaults sendId to getSerialNumber(), which returns Build.SERIAL. It only swaps that for mem_id when the logged-in user has a non-empty one. On Android 8 and later, Build.SERIAL gives apps "unknown", so every guest probably lands in the same Udesk conversation. I'll keep the method name getSerialNumber, since other callers may depend on it, and point it at Settings.Secure.ANDROID_ID through BasicApplication.app's content resolver. ANDROID_ID needs no extra permission and stays stable per device. The mem_id precedence doesn't change. The Build import goes, Settings comes in, and the comments get updated so they say what the id now is.

ANDROID_ID could come back null in the test environment, so the test should seed a known value through Settings.Secure.putString on the Robolectric application's content resolver. It should then assert that the guest ChatEntry's sdkToken equals that value and that the default user info stays empty.